The report interactors choose how to parse a response by switching on bare numeric service codes such as 39 and 37. These magic numbers are hard to read and can drift from the codes used when the requests are sent. Each branch should name the service it handles.

In the daily fuel consumption interactor, onTaskCompleted switches on serviceCode. Case 39 parses the body into DailyFuelConsumption and hands it to processDailyFuelConsumptionData. Case 37 parses it into VehicleDropDownData and hands it to processVehicleDropDownData. Any other code does nothing, and an empty body reaches the presenter as null. The literals say nothing about which service they mean. The same 37 is repeated in every report interactor, so a renumbered code would silently stop dispatching. I'll statically import GET_DAILY_FUEL_CONSUMPTION_REPORT and GET_VEHICLE_DROP_DOWN_LIST from Const.ServiceConstants and use them as the case labels, so the branches match by name.

Those constants must be compile-time int constants (static final) or the switch won't compile. I still need to confirm they equal 39 and 37. Otherwise responses start going to the wrong parser, and a test feeding each code should pin that routing down. The missing break after the last case is harmless and I leave it alone. The other report interactors get the same treatment.